The generated message classes in the commsigniaapi package, RoadWorksContainerExtended among them, are still written against the old PER layout API. They use per-field index annotations, a sequence layout accessor, field-info arrays and the old value codec type. The codec library has moved to a new API that uses tagged fields, type handlers, a field-indexed bean accessor and the ASN.1 abstract type. These classes need to build and run against that API. Their public encode/decode behaviour, field order and wire format must stay as they are, so that callers and existing encoded data are not affected.

RoadWorksContainerExtended has nine public fields. Each is marked with FieldIndex, from index 0 through index 8, and each carries Nullable. The class keeps a static TYPE, a ValueCodec obtained from GalreriaAPI.type(131609), and a static CONV, a ValueAccessor built as a SequenceLayout over the class. A static block hands CONV a FieldInfo array of nested layouts in position order. The decode path calls TYPE.decode(is, (byte) (align ? 4 : 3), CONV). Every one of these types comes from app.codec.asn.per.layout and app.codec.nodes, which are the packages being retired. The sibling classes, RwwSymbolNotification, RoadSegmentReferenceIDUS, RoadSignID, RoadWorksContainerBasic and RoadSideAlert_Regional, are in the same position and have to move together.

The move is mechanical, with the same mapping applied everywhere. FieldIndex(index = n) becomes FieldTag(tag = n), keeping the same n. ValueCodec becomes AbstractType. ValueAccessor with SequenceLayout becomes BeanAccessorBase with FieldIndexedAccessor. setFields over FieldInfo becomes setHandlers over TypeHandler. The TYPE id 131609 stays the same, as do the align byte logic and the contents and order of the handler array. I am deliberately not trying to restructure the classes, for example by deriving handlers from annotations, because the generated shape must stay uniform and the wire format depends on exact positions. The one-to-one rename is the lowest-risk choice.

The main trap is positional coupling. Entry n of the handler array encodes the field tagged n, and several entries differ from their field types. restriction is encoded with RestrictedTypes and recommendedPath with ItineraryPath. The tags therefore have to stay exactly 0 to 8, and the array must not be reordered. The existing comments still say "FieldIndex". I will leave them, since the positional meaning has not changed, although they are now slightly stale. Classes such as RoadSideAlert_Regional also import ContainerValue, which moves to app.codec.types, so I need to check each file's imports separately and not paste one header everywhere. Nullability annotations stay exactly as they are.

A round-trip test is the right guard. I would encode an instance with all fields null, since the class doc says that is valid, and another with every field populated, including the list fields and recommendedPath. Both should decode back to equal values in aligned and unaligned mode. Ideally the encoded bytes would also be compared against fixtures produced before the migration, which would pin down that the wire format is unchanged.